The user history records screen drives its list paging and pull-to-refresh through calls like `b(true)`, `c(false)`, `g()`, `h()`, `i()` on the adapter's load-more module, and `a(...)`, `b()` on the refresh layout. The refresh callback overrides are also named `a()` and `p()`. Nobody can tell from reading the screen what each call does. That makes paging bugs hard to reason about and changes risky. The screen should use the libraries' own readable method names, with paging and refresh behaviour left exactly as they are. The same cleanup is going across the other list screens.

Today this activity wires paging in several steps. It turns on auto load-more and turns off load-more when the first page is not full. On `reloadFirstPage` it disables load-more, resets `pageIndex` to 1 and requests records, and `showPageLoading` re-enables load-more. When there is no next page it signals the end. After a page arrives it signals either the end or a completed load, and after a failed page it rolls `pageIndex` back and signals failure. The refresh layout gets an event listener whose refresh callback calls `reloadFirstPage`, and `hideLoading` stops the refresh spinner. All of this is spelled with single letters, and which letter means what is not obvious.

The letters are not even consistent between screens. Here the refresh callback is `a()` and the load-more callback is `p()`. In the retreat and cancelled order fragments, `b()` refreshes and `a()` is the empty load-more hook. A reader who learns one file gets the other wrong. That is the real cost, and it is why I want the descriptive names the adapter library and `EasyRefreshLayout` publish. The affected calls are `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on the load-more module, and `addEasyEvent` with `EasyEvent`'s `onRefreshing`/`onLoadMore`, plus `refreshComplete`, on the layout. I don't want a local wrapper or helper with friendlier names. That would add a layer on top of names that already exist, and the sibling screens are being moved to the same library names, so everything will read alike.

This is a pure rename, so the mapping has to be exact. `h()` becomes `loadMoreEnd`, `g()` becomes `loadMoreComplete` and `i()` becomes `loadMoreFail`. `c(bool)` becomes `setEnableLoadMore`, `b(true)` becomes `setAutoLoadMore` and `d(false)` becomes `setEnableLoadMoreIfNotFullPage`. On the layout, `b()` becomes `refreshComplete`. In the anonymous listener the method that calls `reloadFirstPage` must become `onRefreshing`, and the empty one must become `onLoadMore`. Swapping those two would quietly break pull-to-refresh and still compile. The arguments stay the same, and so do the conditions around them: the `hasMore` check, the `list.size() == pageSize` check, the `pageIndex == 1` branches with `setList(null)`, and the `pageIndex - 1` rollback.

The load-more listener registration just above the auto-load-more setup probably uses a lettered setter and callback as well. It still needs a look so it matches the `setOnLoadMoreListener`/`onLoadMore` form used in the often-buy screen. Any other lettered overrides in this activity, such as the view-contract methods, are worth checking the same way. The remaining list screens get the same treatment.

Checks should pin behaviour, not names. A pull-to-refresh should request page 1 and stop the spinner when loading ends. An empty first page should clear the list and show end-of-list. A full page should allow another load. A short page should end paging. A failed later page should restore the previous `pageIndex` and show the failed state. Compiling cleanly against the libraries' public API is the first check.